The play-queue calls prefetch, set_speed and skip all take an auth argument. Today the bindings serialize that argument into the Rust buffer with a converter that does not match what the core expects for this parameter. The native side may then read a layout it does not expect, so these calls can fail or misbehave. All three calls should serialize the auth value in the same layout the core reads, so that prefetching, changing speed and skipping work again.

In PlayQueue, the prefetch, set_speed and skip methods follow the same pattern. Each clones the handle, builds a UniffiRustCallStatus, calls the matching uniffi_music_and_more_core_fn_method_empqueue_* function, and checks the status with BaseErrorException.errorHandler. In all three, auth is lowered with AuthCredentialsConverter.INSTANCE.lowerIntoRustBuffer. That converter's byte layout is probably not the one the Rust function declares for this argument. The core's view of the argument looks like a record of three strings, and TripleStringConverter is the converter for that shape. When the writer and the reader disagree on field count or order, the native side reads past or short of the buffer's real contents. The other arguments, speed, forward and the EnumIndexConverter-lowered waitsFor, are not involved.

The fix is to swap the converter at each of the three lowering sites and leave the rest alone. The handle cloning, the call-counter decrement in the finally block, the cleaner logic and the error handler all stay exactly as they are. I am not changing AuthCredentialsConverter itself, because other callers may depend on its current layout. I still need to check which callers use it before deciding whether it is dead code. Any other method that passes this same auth value to the core also needs a look, so the fix is not left partial. The sibling bindings are getting similar converter corrections in the same pass.

A test should lower a known auth value through each of the three calls. It should check that the buffer holds the three strings in the order the core reads them. It should also check that allocationSize equals the number of bytes actually written. An empty string and a non-ASCII string in each slot are the edge cases worth covering.